The drag-to-move logic for the floating back and share buttons in HTML mode is hard to follow because the activity state it depends on has misleading names. The last touch Y position is stored as a "progress value", the drag-armed flag is called "loading", and the moved-during-gesture flag is called "error shown". Anyone reading the back button's touch handler reasonably assumes it deals with page loading or error display. The state should be named for what it actually tracks, so that tap-versus-drag handling can be read and changed safely. Behaviour must not change.

The back button's touch listener does three things. On ACTION_DOWN it stores the raw Y in the activity, sets one boolean to true and another to false. On ACTION_MOVE it computes the delta from the stored Y. If the first boolean is true and either edge shifts by more than 5 px, it clamps the button into the content area and lays out both the back and share buttons at the new position. It then stores the new raw Y and sets the second boolean to true. On ACTION_UP, if the second boolean is still false, the gesture counts as a tap. The handler then either goes back in web history or, when `webView.canGoBack()` is false, shows the exit dialog. If the second boolean is true, the handler only clears the first one.

The fields behind this are `progressValue`, `loading` and `errorShown`, reached through static accessors on `HtmlModeActivity`. None of these names describe what the fields do. `progressValue` is really the last touch Y. `loading` means dragging is armed. `errorShown` means the finger moved far enough to count as a drag. That mismatch is the whole problem. The code works, but a reader trying to find out why a tap didn't go back ends up looking for error or loading logic that doesn't exist.

I plan to rename the fields and their accessors to `lastTouchY`, `dragArmed` and `dragMoved`, and update every caller. I won't pull the state into a per-listener object, even though that is the cleaner long-term shape. The control bar listener reads and writes the same three fields, so they are shared through the activity, and splitting them now would be a behavioural refactor rather than a naming fix. While I am in `HtmlModeActivity`, two other misnamed pieces get the same treatment. `finishRequested` actually records that the banner icon loaded, and it sets the delay in `HtmlModeState`. `timeoutTask` is the fade-out runnable. The constructor also creates a `Stack`, an `ArrayList` and a `StringBuilder` that are never kept. Those can go, along with the `ArrayList` import.

Two details need care. The ACTION_UP branch that handles a tap has paths that fall through into the ACTION_MOVE case, and the rename must not touch that control flow. The order of the setter calls on ACTION_DOWN differs between the two listeners, and I keep each as it is. I also need to check every other caller of the old accessors, including `IconLoadTask` and `HtmlModeState`, since any one I miss is a compile error rather than a silent bug. Any reflection or string-based access to these fields would still need a look.

Tests should pin down the tap-versus-drag distinction. A down followed by an up with no move should trigger the back action or the exit dialog. A move of 5 px or less should still count as a tap. A move of more than 5 px should relocate both buttons within the content bounds and make the following up only disarm dragging. On the control bar side, a tap should still show the toolbar, and the banner fade delay should still depend on whether the icon loaded.